Coroutine bodies that have nothing to do with UI, such as recognition-state syncing, recording loops and DataStore edits, currently depend on a Compose UI helper class just to rethrow a failed result. They also implement Function2 and Function4 as raw types. The Result-unwrapping utility should live somewhere UI-neutral, and these lambdas should declare typed interfaces so they compile cleanly without raw-type warnings.

RecognitionStateSync is a SuspendLambda implementing raw Function2. Its invokeSuspend begins by calling ComposeUiHelpers.throwIfFailure on the incoming result. It then unpacks the Triple of state, flagOne and flagTwo and writes a phase into the assistant view state. The Compose dependency exists only for that one rethrow call, which has nothing to do with UI. It ties ring and recording logic to app.ui.compose. I am pointing the call at ResultUtils in app.result instead. The behaviour stays the same: rethrow if the result is a failure, otherwise carry on.

I am also parameterising the interface as Function2<Object, Object, Object>. That silences the raw-type warning without changing erasure or the bridge signatures. Other callers need the same import swap and generic parameters, including StateTripleContinuation, which takes Function4 with five Object arguments. ComposeUiHelpers.throwIfFailure probably still has other users and needs a look. A test should check that a failure result still throws from invokeSuspend and that the Triple unpacking produces the same phase.